The TelviMex snackbar keeps showing errors for a vehicle it should no longer cover. If a supported VIN is selected and the user then switches to a VIN that does not support TelviMex, errors from the earlier VIN still come through. The same happens when the current VIN stops being supported. The snackbar should only show errors for the VIN that is selected now, and only while that VIN supports TelviMex. Otherwise users see errors for the wrong car or for a feature that does not apply.

Right now `produce()` chains `getSelectedVins()` into `filterVinsSupportingTelviMex()` and then into `switchToTelviMexErrorFlow()`. The filter step keeps only `true` values from `observeIsSupported(vin)`, so a `false` emits nothing, as its own comment says. The error step uses `flatMapLatest`, so it only cancels the previous VIN's `observeErrors` when a new VIN reaches it. Selecting an unsupported VIN therefore never reaches it, and the old VIN's error flow keeps running. A supported VIN that becomes unsupported has the same problem.

I'm fixing this in two places. First, each selected VIN goes through its own `flatMapLatest` that runs `flowOf(vin)` through the filter and the error switch. Any new selection then cancels the whole inner chain, including the previous VIN's errors, even if the new VIN is never emitted. Second, inside `switchToTelviMexErrorFlow` I make the error flow watch `observeIsSupported(vin)` itself and switch to `emptyFlow()` when it is false. That stops observation when support drops for the same VIN. I'm leaving the filter as is, because repeated `true` values should still re-emit the VIN. That clears errors and restarts observation. I'll update its comment to say the error flow now stops by itself. A side effect is that support is observed twice per VIN, which seems acceptable.

Tests should check four things. Switching from a supported VIN to an unsupported one stops errors from the first VIN. Support going false stops errors for the current VIN. Going back to true clears errors and starts observing again. Errors for one VIN never show up after another VIN is selected.